The HistoryFragment still imports its base class, load-more view and helper utilities from scattered bare packages (base, loadmore, toast, ui, util). Other screens are being moved onto a shared set of com.utils helpers, com.framework.base.BaseBindingFragment and com.widget.loadmore. Until this fragment follows, it depends on packages that are going away, and the codebase keeps two names for the same helpers. The fragment should build against the shared packages. It should behave exactly as before, including the network-error toast shown when removing or renaming a history title fails.

Right now HistoryFragment extends BaseBindingFragment from the bare base package and imports HistoryLoadMoreView from loadmore. It takes ToastUtil from toast, ScreenUtil from ui, and DensityUtil, LanguageUtils, MediaUriUtil, PageNavigator, StringUtils and TimeSpanUtil from util. The only direct use of one of these names that I can point to here is in onRemoveTitleError and onRenameTitleError. Both call ToastUtil.show(getString(R.string.edit_net_error)). Across the project, the same helpers are being moved into com.utils and com.framework.base. MineFragment, PopLanguageWindow and LoginPhoneActivity are all changing the same way, and ToastUtil and ToastHelper both become ToastUtils.

I'll keep this as a pure repointing and not add aliases or wrapper classes in the old packages. Leaving shims would keep the split naming alive, and the point is to reach one canonical location. Most of the helpers keep their simple names, so only the import lines change for them. ToastUtil is the one rename, so both error callbacks need to call ToastUtils.show.

The rest of the file still needs a look. Anything that uses ScreenUtil, DensityUtil, TimeSpanUtil, MediaUriUtil and the others has to find methods with the same names and signatures under com.utils. That is probably true, but I'll confirm it. I also need to check that com.framework.base.BaseBindingFragment still exposes what this fragment relies on, such as mBinding and the generic binding type. HistoryLoadMoreView also has to exist in com.widget.loadmore. For tests, the fragment should compile. Each title-error callback should still show the edit_net_error string exactly once.